When a user adds a comment to a post or deletes one, the post stored on the device keeps its old comment count. The comment list updates, but any screen bound to the stored post, such as a feed item or a post header, shows a stale number until the post is fetched from the server again. Creating or deleting a comment through the comment controller should also adjust the locally stored post's comment count by one, up or down, in the same local write. That way the count the user sees matches what they just did.

Today `createComment` posts to the server, tracks analytics and then stores the returned comment with a single `CreateOrUpdateTransaction` through `storeComment`. `deleteComment` calls either the admin or regular delete endpoint and then commits a `DeleteIfExistsTransaction` for the comment. Neither touches the stored post, so its `commentCount` drifts away from the real number. The stored list of comments is correct, but anything reading the post object is not. Edit, like and report do not change how many comments exist, so they can stay as they are.

I want the count change to land in the same Realm write as the comment insert or delete, so observers never see the new comment alongside the old count. I'll combine the two with `CompositeTransaction` rather than committing a second transaction afterwards. The count step is a small private `Realm.Transaction` that looks the post up with `Repository.getPostById` inside the transaction's realm and adds a delta to `commentCount`. If the post isn't stored locally, nothing happens. I'd rather not refetch the post from the server for this. It costs a network call and brings its own delay, and the local increment is enough to keep the UI in step.

For creation the post id is given directly. For deletion only the comment id comes in, so I have to read the comment's `postId` before calling the server. After the delete transaction the comment is gone, and looking it up inside the transaction would be fragile. If the comment isn't stored, `postId` is null and the count step does nothing. That accepts a possibly stale count in that case instead of guessing. The lookup through `getComment` happens on the calling thread when `deleteComment` is invoked, not lazily, which probably matches how callers use it. That is worth a look. `createComment` no longer goes through `storeComment`, so if that helper ever gains more behaviour, creation won't pick it up.

The existing controller test should store post 3 first and hold onto it through `PostController`. After creating a comment and letting the main looper run, the stored post should show 2 comments. After the delete it should go back to 1. Creation and deletion both matter, and the test should destroy the post controller at the end.